The phone-number input handler in the login flow is hard to read and keep in step with its neighbours. It refers to Kotlin and AndroidX types and helpers through short, unclear names, and it imports LoginApi from an `api` package rather than `app.api`, where the other login-flow handlers now take it from. The handler should use the same readable, standard names as the verify-code and account screens. Its behaviour must stay the same for every action kind: closing, sending a code for each action type, and handling the result.

PhoneActionHandler is a single function object whose `kind` field picks its behaviour. Kind 0 checks the clicked view and invokes the fragment's optional `onClose`. Kind 1 shows loading if a context exists and reads the typed number through the view binding. It then picks a LiveData by action type: login and bind send the number, while change-bind and every other type call the API without it. It observes that LiveData with a new kind-2 instance. The default branch hides loading, then toasts on success and invokes `onCodeSent`. The logic is fine. The problem is that nearly every type and call is spelled with an unclear name: `l_2`, `m_2.a`, `a_2`, `j`, `a0.d_2`, `e5.a_2`, `i.e`, `i.b`, `i.a`, `m()`, and `liveData.e(...)`. These names cannot be read without cross-referencing.

The sibling handlers, PhoneCodeCallbacks and AccountActionHandler, are already moving to plain names: `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `getContext()`, `ViewBinding` and `LiveData`, with LoginApi taken from `app.api`. I will make this class match them, so the whole login flow reads the same way. The mapping follows from how each symbol is used. `i.e(x, "it")` is the parameter null check and `i.b` is the plain not-null check. `i.a` compares two strings, so it becomes `Intrinsics.areEqual`. `a_2` is invoked with no arguments, so it becomes `Function0`. `j` and `a0.d_2` both expose `getValue()`, so both become `Lazy`. `e5.a_2` is the fragment's binding, so it becomes `ViewBinding`. `m()` returns a nullable Context, so it becomes `getContext()`. The `e` call on the LiveData takes an owner and an observer, so it becomes `observe`.

I will not restructure the `kind` switch into separate classes, even though it invites that. This class and the fragment construct this handler by kind, and splitting it would spread the change into callers I do not intend to touch. A pure rename keeps the behaviour identical and the review easy.

The API call needs more care. The import moves from `api.LoginApi` to `app.api.LoginApi`, and on that class the no-argument code request is probably called `requestCode` rather than `fetchCode`. I still need to confirm that name against the class before relying on it. The `apiHolder.api` field on PhoneLoginViewModel and the `CoroutineAdapter.toLiveData` wrapper stay as they are. The `sendLoginCode` and `sendBindCode` calls on the view model also keep their names. It is still worth checking that the fragment's `onClose`, `onCodeSent`, `actionType`, `viewModel` and `binding` fields are declared with the types I now name, so the assignments compile without casts.

I must keep a few edge cases exactly as they are. `String.valueOf` on null text still yields the string "null" rather than throwing. Loading is shown only when a context exists, but it is hidden on every result whenever a context exists. The success data is still cast to Boolean, so any other payload throws. The change-bind branch and the fallback branch still make the same call. The not-null checks still throw for a null view or a missing binding.

A test should drive each kind. Kind 0 with and without `onClose` set. Kind 1 for each action type: login and bind should pass the typed number, while change-bind and an unknown type should not. Kind 1 should also cover a null context, so no loading is shown, and the observer it registers should be a kind-2 handler. The default branch needs a success with a Boolean payload, which should produce the toast and call `onCodeSent`, and a failure case. The test should also confirm that `Unit.INSTANCE` is returned in each path.